The notification channel setup builds its list of channel id and importance pairs through an unclearly named helper, `y3.l_2.e`. That makes it hard to see what the code does. The call should read plainly as building a fixed list, with the same channels and importances as now, matching how the rest of the app is being cleaned up.

Right now the channel list for NotificationHelper comes from `y3.l_2.e` applied to an array of five `x3.g_2` pairs. The pairs are "orders_v2", "kitchen" and "calls" at importance 4, "updates" at 3 and "service" at 2. The result is then iterated to register each channel. The helper's name says nothing, so a reader has to trace it to learn that it just wraps the array as a list. The same helper is being swapped for `CollectionsKt.listOf` in the dashboard, menu, shimmer and key-handling code, so I'll do the same here for consistency. That means calling `kotlin.collections.CollectionsKt.listOf` on the same array and adding the import.

The array contents, their order and the loop body stay exactly as they are. Only the call that builds the list changes. Its order decides the order channels are created in. I still need to confirm that `y3.l_2.e` really behaves like `listOf` on arrays, returning an ordered list with every element. A test should check that all five channels are registered with the same ids and importances as before.